Activity-result handlers across the app compare result codes against the bare literal -1 to detect success. Readers have to rely on a comment to know this means "OK". The checks should name the Android success constant directly, so intent is obvious and consistent everywhere, with no change in behavior.

In the callback in class h, the FingPeMATMActivity result path tests result.getResultCode() == -1 before reading the returned Intent. If that Intent is null, it shows "Invalid Response Received" via BasePage.showErrorDialog. Any other code returns without showing anything. The -1 is a magic number, and only the comment above it says it is Activity.RESULT_OK. The same pattern sits in several other result handlers, so I want to treat all of them as one cleanup. These include the phone hint, KYC image pick, the image pickers and DailyRegistration_Activity's onActivityResult.

I will import android.app.Activity and compare against Activity.RESULT_OK. RESULT_OK is -1, so this is a pure readability change: cancel and other codes still fall through, and the null-intent error dialog is untouched. I'm not going to restructure the branches or touch the other conditions in compound checks. Any remaining handlers still using -1 need a look. A test should confirm that an OK result with null data still shows the error dialog and a cancelled result shows nothing.